Each UI test's polling helper forces the whole window to draw to a bitmap on every poll. It does this so that Compose lays out changed content under Robolectric. I want the helper to go back to just waiting on the condition. That keeps the tests simpler and cheaper, with one way to wait that all the test classes share.

Right now `until` in SearchTest wraps the `done` check in a lambda. Whenever the decor view `isLaidOut`, that lambda calls `drawToBitmap()` on `a.window.decorView`, then evaluates `done()`. The comment says this is needed because Compose lays out changed content when the window draws, and Robolectric's frames don't draw. ArticleTest and NewsTest copy the same workaround. The cost is a full bitmap render on every poll, the extra `androidx.core.view.drawToBitmap` import, and a per-class hack.

I'll pass `done` straight to `AppHost.settleUntil(seconds, done)` and drop the import and the comment. This probably only holds if `settleUntil` itself already drives the layout and draw pass. That needs a look before I rely on it; otherwise assertions like `AppHost.shows` could see stale semantics. ArticleTest and NewsTest get the same change; NewsTest's comment stays, though it's now stale. The existing `check` assertions in SearchTest are the real test here: they should still pass within the 30-second default, showing that text appears without the forced draw.